Long-pressing a group conversation in the conversation list shows the menu, but pinning, muting or removing it does nothing useful. The actions work only for private chats. Every menu item should act on the pressed conversation whatever its type, so group chats can be pinned and removed too.

Today ConversationListListener.onConversationLongClick reads the notification status with Conversation.ConversationType.PRIVATE and the pressed target id. ConversationMenuListener likewise hardcodes PRIVATE for setConversationToTop, setConversationNotificationStatus and removeConversation. For a group conversation this addresses a private conversation with the group's target id, probably one that does not exist, so the list never changes. The fix is to take the type from the pressed item: uiConversation.getConversationType() in the listener, and outer.conversation.getConversationType() in the menu actions. Keying on the target id alone, or special-casing GROUP, would still go wrong whenever two types share an id or another type appears. The comments that promise PRIVATE need to be reworded.

A test should mix a group message from sender 7002 in G1 with a private one from 7001. It checks that the private row ("刘洋 在吗") is listed above the group row ("用户 开会"). Pinning the group (menu item 0) should move it to the top, and removing it (item 2) should leave only the private row.